The unfinished-products screen no longer builds against the current shared code. The base fragment, the generated view bindings for the source chooser and the example empty layout, the refresh layout, the currency lookup and the row model have all been renamed or reshaped, and the overdue and trend screens have already been moved over. This fragment still uses the old names, so the module fails to compile. It should build again against the current APIs. Its behaviour must stay exactly as it is: source filtering, empty and error handling, cached-error display, and sorting rows by non-production total.

Today `ProduceUnfinishedFragment` leans on members that are gone. It builds its `FactoryAdapter` and `LinearLayoutManager` from `hostActivity`. It shows the cached-error hint through `showCacheErrorTip`. It reaches the chooser via `fragmentView.sourceChooseView` and its `sourceViews`, and the example empty layout via `fragmentView.emptyView`. It stops the spinner through `swipeContainer`, posts `ProductUnfinishedRequest(currentGroupId, system2nd)`, resolves the currency with `DataRegion.getCurrencyNameByCode`, and sorts on the `nonProductionTotal` property. The sibling overdue fragment has already moved to `activity`, `showErrorMessage`, `summaryHolder` and `detailHolder`. I take that as the pattern for the same base class and the same kind of binding, and I follow it here rather than putting back old aliases in the shared code.

The binding renames map one to one. The chooser's root layout becomes `summaryHolder.rootLayout`, and its tabs are now `summaryHolder.tabTextViews`. `selectSource` still relies on each tab's `tag` being the Int source code that `setupSourceChooser` sets, so I need to check that `tabTextViews` holds the same three views: all, in-factory and outsourcing. The empty-state calls, `bindExampleType`, `setTipsVisible` and hiding `manualMaintainTextView` all move to `detailHolder`. The rest of the setup stays as it is.

The reload posts `ProductUnfinishedRequest` with `sessionToken` in place of `currentGroupId`. That is probably the value the base fragment now exposes for the request's first argument. I should still confirm that the request's constructor really takes that value, so the query doesn't quietly change scope. `swipeContainer.isRefreshing = false` becomes `swipeRefreshLayout.isRefreshing = false` in `showData`, `showEmpty` and `showError`. Missing even one of those would leave the spinner running on that path, so all three have to move together.

Smaller compile fixes come next. The `when` on `Resource.State` in the result handler needs an `else -> Unit` branch, which matches the trend fragment. The compiler probably now wants it exhaustive, or the enum has gained states this screen doesn't handle, and ignoring them is the current behaviour. `ClassItem<EmptyViewHolder>(...)` can lose its explicit type argument and let it be inferred. The currency lookup becomes `DataRegion.getCurrencyName(currencyCode)`. The comparator calls `getNonProductionTotal()`, because the row model apparently exposes a method now rather than a property. The ordering is unchanged: a larger total sorts first, and equal totals return 0.

Some things must not change. The `ErrorWithCache` branch still shows the error message first and then stores `event.result` as `currentResult` and renders it, so the chooser keeps working on cached data. `currentResult` is still cleared before the request is posted. The value-row pool size of 50 and `setHasFixedSize(true)` stay as they are. `showContentView` still hides the chooser until `showData` or `showEmpty(true)` makes it visible.

Compiling is the main check, since this is a migration. A test should also pin down the behaviour around the renames. Clicking a tab should select only the view whose tag matches. `showEmpty(true)` should leave the chooser visible and `showEmpty(false)` should hide it. `showError` should hide both the chooser and the example empty layout. Every terminal state should stop refreshing. The sorted rows should come out in descending order of non-production total, with the title row still first. I also want to check that the currency footer shows the same name as before for the group's currency code.